In FachregelnTest, the meldung helper builds its own SimpleMessage and calls ValidationProvider.validation() directly to get validation results. This ties the test to implementation details. It should obtain results the same way as the rest of the code, through the existing Nachrichten helper.

Right now meldung wraps the list of Part objects in a SimpleMessage from the impl package. It validates that with ValidationProvider.validation().validate(...) and then walks getResults() to find the Result whose getRuleId equals the requested rule, returning its getText. That is the only place the test touches SimpleMessage. Nachrichten.ergebnisse(teile) probably already takes a list of parts and returns the results as an Iterable of Result. Calling it means the test exercises the same path the production code uses, so the test stops depending on how a message is built or which provider runs it.

Once the call is switched over, the SimpleMessage import is no longer used and should go. The lookup loop and its return of getText stay exactly as they are. Before switching, I still need to check that ergebnisse uses the same validator and returns every result, not a filtered subset. If it filtered, rule lookups in these tests could silently miss results. The existing rule tests should keep passing unchanged, and that confirms the two paths give the same results.